Offline-download ("xl_share_xzdlx") statistics are sent through the reporter's playback method, even though creating an offline task from a link or file has nothing to do with playback. Other parts of the app that create offline tasks report the same event, so every caller should go through the reporter's file-event path. The outcome wanted: each offline-task attempt is still reported exactly once, with the same fields, but recorded as a file event rather than a play event.

In this activity, every attempt to create an offline task ends with a call to StatReporter.getInstance(CreateLxTask.this).reportPlay("xl_share_xzdlx", ...). The comment says each attempt is reported once, with the returned id as a string, or "0" when it fails. The same pattern appears in three places: the first creation path (xlTaskid), the retry inside the later branch (taskid), and the downTaskId path. Each place has a success branch and a failure branch. These are file and task events, not playback, so reportPlay is the wrong entry point. It probably also gets the event counted in the wrong place on the reporting side.

I want to switch all six call sites to reportFileEvent and keep the argument lists exactly as they are: event name, the two timestamps, "0", the counters, the name or uri, the size, the id string, and the trailing fields. Rewriting the arguments would risk changing what gets reported. The other offline-task creators (TorrentDownloader, CreateLxBtTask) make the same switch, so no xl_share_xzdlx report is left on the play path. I still need to confirm that StatReporter exposes reportFileEvent with a parameter list that matches these calls, and I should grep for any remaining reportPlay uses of this event in files I have not touched.

The main edge case is the failure branches. Those must keep passing "0" as the id, so failed attempts still produce exactly one report. A test should pin that down: for both a nonzero and a zero task id, exactly one file event is emitted with the name "xl_share_xzdlx" and the id as a string or "0", and no play event is emitted.